VipCenterFragment's members injector no longer matches its base fragment. The base fragment now takes an AppExecutors where it used to take an AccountRepository, and its injector helpers use the standard Dagger-style name rather than BaseFragmentInjector. As written, the VIP center injector asks for the wrong dependency type and calls helpers that no longer fit. It needs to request and inject AppExecutors through the base fragment's current injector so that it compiles and the fragment is wired correctly again. It should match the other fragment injectors being updated alongside it.

Right now VipCenterFragmentMembersInjector holds three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, and a Provider<AccountRepository> named dependencyProvider. The same three arguments go to both the constructor and the static create method. injectMembers sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector, then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository. The base fragment's third dependency is now AppExecutors, so both the type and the helper name are out of date.

The smallest fix that keeps the class's shape is to change the type of dependencyProvider to Provider<AppExecutors> in the field, the constructor and create. Then I point injectMembers at BaseFragment_MembersInjector, importing it from com.galsadex.date.base, and call its injectViewModelFactory and injectAppExecutors. I'll keep the name dependencyProvider rather than renaming it. That way callers that pass arguments by position only need to supply the new type, and the change stays small. The sibling injectors for RegisterUserInfoFragment, LiveFragment, FeedBackFragment and BlockDialogFragment get the same edit with their own field names. The injection order stays the same: Android injector first, then the factory, then the executors. Each provider's get() is still called once per injection.

Every call site that builds this injector through create or the constructor must now pass a Provider<AppExecutors>. Those are probably in the component or module wiring, and they still need a look. I should also confirm that BaseFragment_MembersInjector really exposes injectViewModelFactory and injectAppExecutors with matching signatures. A test should inject a VipCenterFragment with stub providers and check that the fragment ends up holding the given factory and AppExecutors instance. It should also check that each provider is queried exactly once.